The server's success code 1001 is written as a bare literal in every response check across adapters, activities, fragments and helpers. That is hard to read and easy to mistype. Each of these checks should refer to one shared, named success value instead.

Right now the virtual-number lookup in this adapter compares rbResponse.code to the literal 1001. It then parses DistributionPhoneBean and checks "true".equals(bean.result.success). The same magic number appears in many other response handlers, including FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper and DraftsAdapter. VideoTopSort uses it in a != check. If one of them is mistyped, or the backend changes the value, the screens silently disagree. I'll point every check at a single SUCCESS constant in the existing Constants class and import it in each file. A per-class constant or a helper method on RBResponse would also work. A helper is tempting, but it means touching RBResponse and every call shape. A shared constant keeps each condition structurally the same.

Behaviour must not change. The constant has to be an int equal to 1001, and the != branch in VideoTopSort keeps its negation. The comments that still say "1001" stay accurate. Other files probably still hold the literal and need a search. A test should pin Constants.SUCCESS to 1001.